The chip model subclass that the statistics date-interval selector and the body filter selector build on is named ChoiceChipModel2. That name says nothing about what the class does, and "2" looks like a leftover copy. Give the class a descriptive name so readers of these chip lists understand it. Nothing about how the chips look or behave should change.

The date-interval helper's resetAutoModels creates a fresh ChoiceChipModel2 for each of the four chips (month, week, year, all) and gives them ids -1L through -4L. It runs validation before the reset and saves the models for the next validation afterwards. The class extends ChoiceChipModel and implements GeneratedModel. It offers fluent setters such as setText, text, setTitle, checked, setActivated and clickListener, and each returns the subclass so calls can be chained. The only thing wrong is the name. Because it is used as a builder-style subclass, I'm renaming it ChoiceChipModelBuilder.

This is a pure rename. The fluent return types, the instanceof check and the cast in equals, and every import and field type must change with it. The four controller fields in DateIntervalSelectionController, the three in FilterSelectionController, and the FilterSelectionController helper all follow. The ids, the ordering of validation and saving, and the onMutation calls stay as they are. Any other references to the old name probably still need a search. A compile check is the main test. A useful extra test would build each controller and confirm that the chip ids, texts and checked states are unchanged, and that equals still compares text.